The preferences model does not build against the real Gson and Kotlin runtime libraries. It imports `Intrinsics` and `JsonReader` from package paths that do not exist. It also builds a `TypeToken` and switches the reader's lenient mode through members those libraries don't expose.

The screens use this model under names it does not offer. They read the store as `sharedPreferences` or `prefs`. They call `getRounds`, `retryCount`, `isFavorite`, `toggleFavorite`, `refresh`, and numbered put variants, including a long setter.

The app needs to compile, and these calls need to reach the existing preference data.

The model wraps a single `SharedPreferences`. Its accessors read straight from it, and the `putString` style setters open an editor and apply. The favourites read is the fragile part. It makes a `TypeToken` by constructing one from the anonymous token's `type` field, and it sets `reader.lenient` as a plain field. Gson does not expose either of those. It also imports `Intrinsics` and `JsonReader` from short package names that are not the real ones. I'll move those to `kotlin.jvm.internal` and `com.google.gson.stream` and use `TypeToken.get(getType())` and `setLenient`. The behaviour around leniency should not change: it is on only for this parse, and the finally block still turns it off even when parsing throws.

For the missing names, I prefer thin aliases over renaming the callers. Several screens, and likely other files, already use these names, and the sibling `ResultsPrefs` is taking the same approach. The extra store fields are assigned in the constructor to the same instance, so all three names see identical data. The round accessors both return `getTasksNumberLarge`, and the notification check returns `getNotifStatus`. `refresh` can be empty, because nothing is cached: every getter reads `SharedPreferences` directly. The numbered put methods delegate to the existing setters. There is no long setter here yet, so the long variant opens its own editor and applies.

`toggleFavorite` needs the most care. It null-checks its argument, then asks `isFavorite`, which is `getFavorites().contains(testType)`. If the test is already a favourite, it goes through the existing `removeFavorite`. Otherwise it appends to the list from `getFavorites` and writes it back as JSON under `favorite_exercises`. I still need to confirm that this is the same key `getFavorites` reads, and that the Gson serialisation of a `TestType` list round-trips through the favorites token. Appending keeps the existing order, with the new entry last. An empty or missing string should come back from `getFavorites` as an empty list, so the first toggle simply adds.

Other files need matching fixes, such as the math fragment calling `getSettings` and the billing manager moving to real billing types. Any caller of these aliases still needs a check that it casts to this class.

A test should pin down a few things:
- toggling a test twice leaves the favourites unchanged;
- one toggle adds the test at the end;
- `getRounds` and `retryCount` equal `getTasksNumberLarge`;
- `putLong2` is readable back through the store;
- a malformed favourites string still leaves the reader non-lenient afterwards.